On the pending-payment screen, the order's creation time shows the device's current clock at the moment the screen opens, not when the order was actually created. Users reopening an unpaid order see a wrong timestamp. The screen should show the order's real creation time as the server reports it.

Right now PendingPaymentActivity fills order_createTime by formatting new Date() with SimpleDateFormat into yyyy-MM-dd HH:mm:ss. That value is whenever the activity happens to open, and nothing ties it to the order. The real fix is to read the time from the order itself. The order bean in AllOrderBean has no creation-time field yet, so I add a createTime string with a getter. Then the activity sets the text straight from bean.getCreateTime(). The server probably already sends it in the same yyyy-MM-dd HH:mm:ss form, so I pass the string through and don't parse and reformat it. Once that is done, the SimpleDateFormat and Date imports are unused and can go.

If the server leaves the field out, getCreateTime returns null. I should check what setText does with that and whether the existing try/catch around this block matters. A test should open the screen with an order whose createTime is fixed and check that exactly that string is displayed, not the current time.